Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants, with behavior unchanged, so the UI code is easier to read and review.

In AmountTextWatcher, the front row is hidden with setVisibility(8) when the front image has not been tapped and the device is not a tablet. The amount view is shown with setVisibility(0) when maxAmountMissing is false. These are View.GONE and View.VISIBLE, but nothing in the call says so. Elsewhere a comment was even needed to explain that 8 means GONE. I want each literal replaced by its named constant. The values are identical, so every branch and condition stays as it is. I won't add helper methods or wrappers, because a direct swap keeps the change mechanical and easy to check.

The same pattern recurs in many classes, including the camera fragment, which uses 4 for INVISIBLE. I'll sweep them all and drop comments that only explained the numbers. Any file that uses View only through a subclass may need an import of android.view.View, so that still needs a look. The only thing a test can confirm is that behavior is unchanged: the front row still disappears on phones only, and the amount view still appears only when a maximum is configured.